Several activities pass a bare literal 0 as the duration argument when they show a toast, for example the "删除成功" message in ShopMessageActivity. A reader cannot tell what the 0 means. The toast durations should read clearly as the standard short duration, with behavior unchanged.

In ShopMessageActivity the delete-message success path calls ToastUtil.show(mContext, "删除成功", 0). StytemMessageActivity does the same, and WeekLogActivity has two similar calls. The last argument is a toast duration, and 0 is probably meant as Android's short length. As a magic number, though, it hides that intent. It would also silently break if ToastUtil ever interpreted the argument differently. Toast.LENGTH_SHORT is 0, so putting the platform constant at each call site keeps behavior the same and makes the meaning explicit.

I could add an overload of ToastUtil.show without a duration, but that touches a shared utility. It also still needs a look at how ToastUtil treats the parameter internally. The smaller move is to use the framework constant directly and import android.widget.Toast in each activity. Since the value is identical, there is nothing behavioral to test beyond the code still compiling. I should grep for other ToastUtil.show calls that pass 0 or 1.